When posting a lost-child report, a user can pick photos and then reopen the selector and deselect all of them. In that case the photo grid should go back to its empty state. Today nothing checks this path, so a regression could leave stale photos in the grid unnoticed.

The lost-post flow opens from LostDataBaseActivity via btn_postMyLost. A grid (R.id.gridView) shows the picked photos, plus what is probably an "add" cell. Clicking an item starts the selector, and its "selector_results" list replaces the grid contents. The existing tests cover picking a photo and publishing. None covers the selector coming back with an empty list, and that is the case where a stale adapter or a guard like "ignore empty results" would most likely hide.

I'm only adding a test in this file. It opens the post screen, calls the existing pickPhoto helper, and clicks grid position 1. Then it feeds back RESULT_OK with an empty ArrayList. It asserts the adapter count is 1, which I read as the lone add cell with no photos. I drive this through shadowOf(post).receiveResult with Host.nextStarted() rather than by calling internals, so the real onActivityResult path is exercised. If the grid keeps the old photo, the count will exceed 1 and the test fails.